The settings screen's app bar has no way to search. With a long list of preferences, users have to scroll to find an option. The settings screen should use the same app bar with a search field that other screens have, so users can filter or jump to settings. Its loading indicator and settings container should keep working as they do now.

This is a generated view binding class. Today ActivitySettingsBinding types its `abl` field, the constructor parameter and the nested bind call as AppBarLayoutBinding, because the activity layout includes the plain app bar layout under the id `abl`. The bind method first finds the included root by R.id.abl. It then calls the nested binding's bind, which checks that child's own views, and only after that does it look up `loading` and `settings_fragment`. So a broken app bar is reported before those other views are missing. To give settings a search field, the include in the settings activity layout has to point at the search-capable app bar layout. I keep the id `abl` so the outer lookup and the field name stay the same. The binding type then becomes AppBarSearchBinding.

This class comes from the layout, so the real edit is to the XML include. The field type, the constructor signature and the nested bind call then follow, along with the comment that names the nested binding. Code in the settings activity that reaches into `binding.abl` for the toolbar probably needs a look, because AppBarSearchBinding may expose different child names. The activity also needs to wire up the search input. A test should inflate the settings activity, check that `abl` binds without a missing-id error, and check that `loading` and `settingsFragment` are still found.